The audio-screen test classes have comments that refer to numbered jobs ("jobs 4, 6, 7 and 8", "Job 4", "JOBS 9", "Job 13"). That numbering means nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so they stay understandable without an outside list.

The class comment on AudioScreensControlsTest says it covers the player controls of the four audio screens, "jobs 4, 6, 7 and 8". The comment on upReturnsToTheLauncher starts with "Job 4:". These numbers point to an external breakdown that the code does not explain, so a reader cannot use them. The sentences already say what is tested: the player controls, and Up returning to the launcher and closing the screen. So the fix is to drop the job labels and keep the descriptions. I will re-wrap the class comment after the shorter text. I see no need to add anything new.

The same labels appear in the sibling audio-screen test classes. AudioScreensTrackInfoTest mentions JOBS 9, 11 and 12. AudioScreensRingtoneTest mentions jobs 10 and 13 in its class comment, and job 13 in the comment about the non-expandable shipped list. Those need the same cleanup so that the references disappear consistently. Only comments change, so the tests behave exactly as before and need no new checks.